The Dash Attack test drives its own customer through a hand-written serving loop and a hand-written order scrap, while the career round test already has careful serving helpers that stay private to that class. The two copies drift apart; the Dash Attack copy cooks a fresh item every time, even when one is already in the pan. Both tests should serve and scrap orders the same way.

Right now DashAttackTest serves an order by walking currentOrderList for up to 12 steps. For each head it taps its button, and for the three burrito fillings it idles 5 seconds and taps the pan's first grandchild. It then drains sideOrderList. After that it idles 1.3 seconds, taps the opposite base (bowl if the order wants a burrito, burrito otherwise) to ruin the order, and idles another 1.3 seconds. CareerRoundTest has private inPan, serveItems and serve that do the same work more carefully: they only start cooking when the pan is empty, and they reuse the shared cooked() predicate from GameTest. I'll move those three helpers into GameTest as protected and drop the copies from CareerRoundTest, along with its now-unused TiledSprite import.

DashAttackTest can then call serve(), which already ends with the 1.3 s wait. For the scrap I'll use the shared scrap() helper. I probably need to check that it does what the inline tap-the-wrong-base-and-wait did, so the score stays at 5 × items. The IngredientType import in DashAttackTest goes. The test should still pin the score and the "$" text after serving, and show that scrapping leaves the score unchanged.